Two problems in the organisation service. First, an org-join push that arrives without a timestamp makes creating the local org record fail, because the empty timestamp cannot be turned into a number. It should fall back to the current time. Second, the local leave-message page loads messages from every organisation instead of only the one being viewed, so users see unrelated entries.

In the join-approval path, when no local org exists, the code builds an OrganizeEntry and sets its create time with Long.parseLong on applyEntry.getTimeStamp(). The comment there even says the timestamp must parse as a long. If the push carries no timestamp, the parse throws, so the org is never inserted and the right bits (1|2 or 1|4) are never stored. I'll check with TextUtils.isEmpty and use DateUtil.currentTime() when it is empty. I am deliberately not catching NumberFormatException. A non-empty but malformed value would still throw, and I'd rather not hide that silently. Empty or missing is the case I actually need to handle. The comment needs updating to describe the fallback.

In the leave-message loader, the runnable calls LeaveMsgTable.queryList(time, list, 10, ...), which ignores orgId. The page of up to 10 local items therefore mixes organisations. The `list.size() < 10` check that follows probably decides whether to fetch more, so it also works on the wrong count. I'll switch to queryListWithOrgId with the same time, limit and direction plus orgId. I still need to confirm that its orgId column matches what this method receives. Tests should cover: an empty timestamp inserts an org with roughly the current time; a valid timestamp is kept as given; and local leave messages from another org are excluded from the page.